At startup the app creates a guest unique code whenever none is stored, even for a user who is already logged in. That code should exist only for visitors who are not logged in, since a logged-in user is identified by their account.

Today `initUniqueCode` in `MyApplication` checks one thing. If `AuthManager.getUniqueCode(this)` is empty, it calls `AuthManager.setUniqueCode(this)`, whatever the login state. So a user who logged in on an earlier run still gets a guest code at any cold start where none is stored. The smallest fix is to guard the same call with `!AuthManager.isLogin(this)`, so a code is created only for a visitor who is not logged in and has none yet. The alternative is clearing the code at login, but that would leave startup still creating one. One edge case still needs a look. A run that starts logged in and then logs out will not have a code from startup. I need to check that logout or the guest request paths provide one, so guest-only screens such as survey comments keep working.

A test should start the app with `isLogin` set in the `user_data` preferences and assert that no unique code is stored. A second test should start logged out and assert that a code is created. The existing Robolectric `SettingTest` needs a look. It has a logged-in-start-then-logout case, and I should decide whether it still fits and tidy its unused imports. I am also moving the `BuildConfig` and `ApiStore` imports into sorted order here and in the other classes that import `ApiStore` out of place.